The price tier selection screen builds its custom text navigation bar through ActionBar helper calls (getBarView, apply) that no longer match the helper's interface used elsewhere in the app. The screen should use the same calls as the other screens, so the bar is found, wired and shown consistently.

Right now the setup method in SelectPriceTierActivity inflates custom_text_nav_bar through createCustomNavigationBar. It then takes the left text, title text and continue text views from helper.getBarView(), attaches NavBarClickListener with codes 0 and 1, and finishes with helper.apply(). Other screens reach into the bar through getCustomView() in place of getView() or d(), so this activity is the odd one out. The helper's naming is being unified on getCustomView(), and it probably also needs show() to make the bar visible.

I'll switch all three lookups to getCustomView() and the final call to show(). I'm not adding a wrapper, because the other call sites already use the helper directly. show() must stay last, after every view is configured, and the comment that still mentions "apply" should be updated to match. The title width calculation from the display size doesn't change. A test should check that the title, left and continue views resolve to non-null values, that clicking left and continue dispatch codes 0 and 1, and that the bar is visible after setup.